Several simulation classes, including this TSP one, still build their display, description and log text with the boxed-number constructors (new Double(...) and, elsewhere, new Integer(...)). These constructors are deprecated on current Java and cause warnings that will turn into build failures once they are removed. The same places also use long, hard-to-read StringBuilder chains. I want this code to build cleanly on modern JDKs and to read clearly, with every generated string exactly as it is now: the on-screen "Generation / Performance" label, the German problem description, and the per-generation log lines.

Today the TSP class formats numbers by wrapping a primitive double in a new Double and calling longValue() or intValue(). It does this in drawState for the performance label, in the description for the crossover and mutation percentages, and in the generation log for best and worst performance. Each message is built with a StringBuilder chain that ends in toString(). The only purpose of the boxing is truncation, and it allocates an object for no reason. The deprecated constructor is the real problem, because it is headed for removal.

The direct replacement is a primitive cast: (long)(bestPerformance * 100) and (int)(...). The Double.longValue() and intValue() methods are defined as that same narrowing conversion, so the results match exactly. Truncation is toward zero, NaN becomes 0, and out-of-range values saturate. I could keep the StringBuilder chains and change only the number conversion, but with the boxing gone plain concatenation with + is shorter and clearer. The compiler produces equivalent builder code, or a string-concat bootstrap, anyway. In the description I can append flags, a StringBuilder, directly, because concatenation calls its toString(). In the log method the argument to log.append becomes a single concatenated string. I must keep the exact spacing of the labels: two spaces before "Performance:", three before "Best:" and "Worst:", and the trailing "\n".

The same pattern exists in the other TSP variant and in both SimpleTest classes. EvolutionaryAlgorithms has "stage_" + new Integer(k).toString(), which becomes "stage_" + k. I'll change all of them together so no deprecated boxing constructors are left. In the other TSP file the log code already appends to a chain on log, so there I only swap the conversions for casts. It would be worth a quick search of the whole project for any remaining new Double, new Integer or new Long.

A test should check that the output is byte-for-byte the same as before. That means the description with known data values (points, clusters, popSize, pCrossover, pMutation), and the log line for a known generation with fractional and negative performance values, so that truncation toward zero is confirmed. It should also check that the drawn label still has the form "Generation: N  Performance: M".